The client configuration class types its core HTTP client pieces with app-internal types whose names say nothing about their role. The dispatcher is a `UrlStore`, the connection pool and cache are `TaggedWrapper`, the event listener factory is a `MultiCallback`, and the certificate cleaner is an `a_2`. Some of these are built with bare integer tags. This makes the configuration hard to read, hard to extend and easy to misuse. Each of these fields should be declared and defaulted with the matching okhttp3 type, so that code setting up a client works directly with the real library objects.

Right now `ClientConfig` builds its defaults from wrappers: `new UrlStore(23)` for the dispatcher, `new TaggedWrapper(2)` for the connection pool, and `new MultiCallback(22)` for the event listener factory. The numeric arguments look like tags that pick a behaviour inside a shared class. What each tag really selects is unclear, and nothing in this file explains it. The certificate cleaner comes from `Platform.a.b(trustManager)` and is stored as `androidx.appcompat.app.a_2`. The `cache` field is a `TaggedWrapper` as well. None of this tells a reader, or the compiler, what these objects are.

I want each field to carry the okhttp3 type it represents. That means `okhttp3.Dispatcher`, `okhttp3.ConnectionPool`, an `EventListener.Factory` built with `Util.asFactory(EventListener.NONE)`, and `CertificateChainCleaner`. The cleaner should come from `Platform.Companion.get().buildCertificateChainCleaner(trustManager)`. `CertificatePinner` and `OkHostnameVerifier` should be imported from okhttp3 too.

The `cache` field's type becomes `RouteDatabase`, so its name no longer matches what it holds. I will keep the name for now, because other code probably reads it, and I will flag it for a later rename. The existing comment stays true: the cleaner is still rebuilt from the trust manager on every call, even when the pair is unchanged. I'm not changing that behaviour here. `Authenticator`, `pe.Util` and `ud.Intrinsics` still resolve as before, but I should confirm `Authenticator` resolves to the type callers expect.

Every reader of these fields has to move to the new types at the same time. A related case is the exception check in `ApiInterceptor`, which should test for `ConnectionShutdownException` rather than `ve.a_2`. I still need to search for other users of `dispatcher`, `connectionPool`, `eventListenerFactory`, `cache` and `certificateCleaner`. A test should check that a fresh config has non-null defaults of the expected types. It should also check that setting the SSL socket factory and trust manager produces a non-null cleaner, and a new one on each call.